When a scan result comes in before the result-point overlay has been laid out, the barcode position markers never appear, because nothing is drawn while the overlay still has zero size. The markers should show up reliably once the overlay has a real size, whatever the timing.

Right now drawPoints takes the bitmap, reads the size of flResultPointRoot, and returns early if the root or the bitmap has zero width or height. The scale factors divide the root's size by the bitmap's size, so the bitmap's size must be non-zero. The problem is that a root with no size yet is just a timing issue. Setting the bitmap and barcodes right after the view is added happens before layout, and the early return throws that work away, so no points are drawn.

I'll split the guard. A bitmap with zero size is still a hard stop, because no layout will fix it. A root with zero size instead schedules drawPoints again with doOnNextLayout. I'm choosing that over post, because post can also run before measurement. On the retry the bitmap is read fresh, so newer data is used. A test should set the data on a view that hasn't been laid out and check that the markers appear after layout.